With looping recording on, the recording timer in preview restarts at 0 far too early, because the segment length is handled as seconds when it is in minutes. The timer should count up to the full segment length before it restarts. The mode-switch beep should also be released on teardown like the other beeps.

In the LOOPING case of the recording timer, recordingTime goes up once per tick and is compared against curLoopingDuration.time. The Duration table holds minutes, so a 1-minute segment makes the display wrap after one second instead of sixty. I compare against time * 60 so the display runs 59, 60, 0, 1. I keep the table in minutes rather than changing its units, because CameraParamHelper looks it up by value. That lookup also has to change: the camera's looping option is in seconds, so it must be divided by 60, letting 180 find Duration_3Min. Values not in the table still become Duration_Off, and the else branch keeps counting up for Off.

While in teardown I also release modeSwitchBeep with the other beeps before stopStream. A test should check the wrap point for a one-minute segment and the 180-second mapping.